When the sign-in configuration includes both an email and a password, the login fragment signs in automatically, but it does so on every resume. Returning to the screen starts another sign-in. A recreated view can also react again to a result that was already handled. Automatic sign-in should happen once per fragment, and each result should be acted on only once.

Right now onResume checks that signInConfiguration.email and password are both non-blank and then calls vm!!.signIn(). The comment there says the check repeats on every resume. So any pause and resume, such as coming back from another app or screen, fires a new sign-in. The liveData observer is attached with viewLifecycleOwner. That prevents duplicate observers, but when the view is recreated the new observer probably receives the current DataWrapper again and runs the success or failure path a second time. That could invoke signInCallback twice.

I'll keep a per-instance flag that is set just before calling signIn, so resumes after the first one are skipped. I'll also remember the last DataWrapper that was handled and ignore a delivery that is the same object, compared by identity rather than equality. A fresh result with equal contents should still count. Both fields are plain instance state, so a process death or a new fragment instance starts from scratch. That seems acceptable, though saving them in instance state could be considered. Tests should check that resuming twice calls signIn only once, that no auto sign-in happens when either credential is blank, and that redelivering the same wrapper after view recreation does not call the callbacks again.